The Util screen-transition helpers are being renamed: the exit one to activityExit and the enter one to activitySkip. The login screen still calls the old names, so it must follow, keeping its back and register transitions exactly as they are and the build compiling.

Right now the back branch of LoginActivity's onClick finishes the activity, sets Util.isDataChanged, clears lastMessage and then calls Util.animateActivityExit. The register branch starts RegisterActivity and then calls Util.animateActivityEnter. The helpers are probably being renamed in Util itself. Once the old names go, every caller has to switch to the new ones. I am not keeping the old names as aliases, because that would leave two names for one behaviour.

The other steps in each branch and their order stay as they are: finish() still comes before the exit transition, and startActivity still comes before the register transition. The tv_newuser branch is not touched. Many other screens call the same exit helper after finish() and need the same rename, such as LoginResponseTask, RegisterSetPasswordActivity, ForgetPasswordActivity and the reminder screens. A check should confirm the project builds and that back and register still animate as before.